The abstract method that supplies the text shown by TextRowItem is called refreshLayout. That name suggests it rebuilds the row's layout, when it only returns a CharSequence. This misleads anyone writing or reading a subclass. It should have a name that says it provides the row's text, and all existing rows should keep working unchanged.

Right now TextRowItem's private refreshText calls the abstract refreshLayout and puts the result into textView. The class javadoc and the method's own doc both describe refreshLayout as the provider of the displayed text. The name is the only problem. It reads like a side-effecting layout pass, and in BaseRow it sits right next to an unrelated refreshText() call used to build a TransactionFilter, which makes things more confusing. Renaming it to getText matches what the javadoc already says. Keeping the old name and adding a delegating alias would leave two ways to do the same thing, so I'd rather do a clean rename.

Because the method is abstract, every subclass has to be updated at the same time. That means PopupSelector, DatePickerField, BaseRow, the two inner rows in ExpenseFragment, and CurrencySelectionBase, which narrows the return type to String. The overrides keep their bodies, including DatePickerField returning null when there is no date. I also need to check that no other code calls refreshLayout directly and that no subclass already has an unrelated getText. Tests only need to confirm that rows still show the same text as before.